The shared dialog class in the common UI dialog package is being renamed from DialogPlus to PlusDialog, and the classroom screens still refer to it by the old name. In the class summary room activity, the dialog fields for disconnect, kick-out and exit tips, along with the builders that create them, still use the old type, so the module will not compile once the rename lands. The summary room should build against the new name. Its dialogs must look and behave exactly as they do today, with the same messages, buttons, listeners and cancel settings.

ClassSummaryRoomActivity imports DialogPlus from com.evrilin.android.common.ui.view.dialog. It declares three lateinit fields of that type: disConnectTipsDialog, kickOutTipsDialog and exitTipsDialog. In setup it builds each one through DialogPlus.Builder(this), chaining setMessage, setCancelable(false), setCanceledOnTouchOutside(false), hideCloseButton, setConfirmText, either setCancelText or hideCancelButton, and a ButtonClickListener. The shared dialog class is now called PlusDialog, so every one of these references breaks the build.

The fix is a mechanical rename. I change the import, the three field types and the three Builder call sites to PlusDialog. I could keep a typealias named DialogPlus in the common module to avoid touching call sites, but sibling activities such as ClassRoomSpellActivity and ClassResLoadingActivity are switching to the new name directly. Doing the same here keeps one name across the codebase. The rename assumes PlusDialog.Builder keeps the same chained methods, including hideCloseButton, hideCancelButton, setConfirmText, setCancelText and setButtonClickListener, and the same build() return type. The other activities call these in the same way after the rename, which suggests that holds. I leave ButtonClickListener's import alone, and the messages, button labels and listener bodies stay exactly as they are. That includes the exit dialog, where "继续" only logs and "退出" is the way out.

This activity's slice of the rename touches nothing else. ClassRoomSpellActivity also renames ClassSpellRoomJsApi to ClassSpellRoomJsBridge, but that is a separate rename and does not affect this file. Other files in the project may still reference DialogPlus, so I should grep the whole project for leftover uses, including any non-Kotlin sources and resource or proguard references, and fix them in the same pass so the build stays green.

No behaviour changes, so a successful compile of the classroom module is the main check. A light instrumentation or manual check is still worth doing: each of the three dialogs should show its message, stay open on outside touch and back press, and fire the right listener. In particular, the kick-out dialog's single "确定" button and the disconnect dialog's single "退出" button should still work with the cancel button hidden.